The video walk test that opens a novel's animated series only takes a screenshot and prints the view tree, so it checks nothing. It should check that tapping the cartoon action opens the video detail page, that the series title and its three episodes appear, and that the page shows its own error view when playback fails. Without a decoder, playback fails in tests, and today the player errors silently, leaving no visible failure state to check.

Today the test goes Novels → detail → actionbar_comic. It then waits, takes a "video" screenshot and prints `AppRun.tree` of the decor view. It never asserts which activity opened or what it shows, so a broken video page would still pass. I want it to assert that the next activity is `TVKVideoDetailActivity`. It should await the title "The Glass Orchard: Animated", check that the `cartoon_list` RecyclerView adapter holds 3 items, and await the episode "Bell Apples" before taking a "video-detail" shot. I'll rename the test to describe that path and add a short class doc comment. I'll reuse `NovelWalkTest.await`; polling for text is better than the fixed three-second run the test uses now.

The harder part is playback. There is no decoder under Robolectric, so the player helper fails. I probably need to check whether `TVKPlayerView` has any error listener on `mHelper`. If it has none, the failure is silent: the progress ticker keeps running and no error view ever appears. So in `TVKPlayerView` I'll set an error listener. It posts back to the view, as the quality listener already does, because it touches controller views. There it calls `cancelTimer()` and then `showError()`. Stopping the timer keeps the ticker from overwriting the error state.

The test then awaits "视频播放失败". That pins down that a player error ends in the page's own error view and not a hang. Posting means the error shows up a frame later, so I need `await`, not an immediate lookup. The episode count and title depend on the fixture data, so those exact values will need updating if the fixtures change.